Several services in the player still use cryptic or misspelled local and field names. Examples are a callback field named `clb` and a list called `explodList` that holds expanded playlist URLs. Other services carry the same pattern, such as `zzz` exception variables and `RECIEVE` constants. These names make the playback code harder to read and search. The names should be made clear and consistent across the services. Behaviour must stay exactly the same.

In this service, the `PlayerCallback` instance is stored in a field called `clb`. Its `playerStarted` handler sends `MSG_PLAY` to the UI. The `run` method of the playlist-expanding runnable builds an `explodList`. Entries not ending in pls, asx or m3u go in as they are. Playlist entries are replaced by the URLs their parser returns. The list is assigned to `listStreamUrl` only after every entry has been handled, then logged, then passed to `initStartPlayRadio(false)`. The names carry no meaning and "explod" reads as a typo. The same idiom is copied into the other play services and the Chromecast URL parser, so I want to rename it everywhere at once rather than leave the services inconsistent. I'll use `playerCallback` and `explodedList`.

This is a pure rename. The control flow, the suffix checks, the log text and the order of the swap into `listStreamUrl` all stay as they are. I need to update every reference to `clb` in this class. Any `new AACPlayer(clb)` call here probably has to change too. I should check with a search that no other code reaches these private fields, so nothing else breaks. Tests need nothing new. The existing behaviour should simply keep passing: playlist expansion should give the same URL list, and the playback callbacks should fire the same UI messages.